The transaction permission check in the validator misbehaves in several situations. A request to "txDriver" without the "sys_head.SYS_trans_mode" parameter crashes it. When the directory lookup fails, the check keeps going instead of refusing. A user with no "dclservicetransactionauthored" value causes an error. A service code that happens to equal the user's name is counted as authorised. Concurrent requests can also see each other's user context. The check should refuse cleanly whenever it cannot decide, and should match only the transactions actually granted to the user.

Right now the validator reads "sys_head.SYS_trans_mode" and calls equalsIgnoreCase on it right away. A missing parameter therefore throws a NullPointerException instead of producing an answer. I will check for null first, log that the trade mode cannot be obtained, and refuse. The catch blocks for AMException, SMSException and SSOException only print the stack trace (the SSOException block also logs a debug message), then fall through to evaluate(request, serviceID). The final decision is then made on whatever partial state exists. Each of those blocks should return false, so a lookup failure means "not permitted".

getAuthored builds the string username + ":" + result, and the matching loop splits it on ":". Starting that loop at index 0 compares serviceID against the username segment, which is not a transaction. The loop should start at 1. The wildcard check on the last segment stays as it is.

The bigger structural problem is in getAuthored. It assigns manager, amsc, username and user, which are probably instance fields because they are not declared locally. It also only sets amsc and username when isValidToken is true. With an invalid token it then calls getUser on a null or leftover amsc, and a validator instance shared across requests can mix one caller's identity into another's. I could wrap this in synchronization, but these values are per-call data. Making them locals is simpler and removes the sharing completely. I will switch to validateToken, which throws SSOException on an invalid token. That exception then goes through the catch path that now refuses. If the fields become unused, their declarations probably need removing too, and I should check whether anything else in the class reads them.

Finally, attributes.get("dclservicetransactionauthored") may return null or an empty set for a user with no grants. Indexing toArray()[0] then fails. I will guard for that and leave result empty, which produces "username:" and matches nothing.

Tests should cover these cases:
- a missing trans mode returns false;
- each directory exception returns false;
- a serviceID equal to the username is rejected, while a listed code is accepted;
- a trailing "*" still grants everything;
- a user with no authorised attribute is refused without an exception.